The match list adapter still imports its navigation helper, date utility and match-list response model from old package locations. Those classes have been consolidated elsewhere, so this adapter needs to point at the current locations to compile and keep team-link navigation working.

Right now the adapter pulls ActivityLauncher from app.sports.common.utils, DateUtil from app.main.core.commons and MatchListResponse from app.main.common.model2. The only place the launcher is used is in the team click handler. When teamHref1 is non-empty, that handler opens the URL with common parameters appended. The sibling match list adapters are being moved onto shared app.util3 helpers and a single app.lottery.model.PushSettings. This adapter should follow the same consolidation so that only one copy of each utility is referenced.

I'm switching the imports to app.util3.PageNavigator, app2.main.common.utils.DateUtil and lottery.client.app.model.MatchListResponse. The click call becomes PageNavigator.openActivity with the same arguments. AppUtils stays on app.main.core.commons and ApiResponse stays where it is. I still need to check that PageNavigator.openActivity takes (Context, String) and behaves like the old launcher. I also need to check that the new DateUtil offers every method this file calls, and that the relocated MatchListResponse has the same shape. A test should confirm that tapping a team with a non-empty href still opens the page with the common parameters added.